After a to-do list tooltip (the time tip or the details tip) has been shown, the app does not record it under the setting it checks, so the tip state stays wrong across sessions. Each shown tip should be remembered so it stops reappearing.

Right now ViewContextCoroutine3 writes true to AppHelper.todoTimeChangeShownKey and ViewContextCoroutine4 writes true to AppHelper.todoClickShownKey in the adapter's activity.dataStore. I believe the code that decides whether to show these tips reads AppHelper.editModeTipShownKey and AppHelper.viewModeTipShownKey, so the flag lands on a key nobody checks. That mapping still needs a look at the reading side before I commit to it. I'll point the two writers at the keys the readers use. I could instead change the readers to use the todo keys, but fixing the two small write helpers is the narrower change, and it leaves the other places that use those keys as they are.

One edge case: users who already dismissed a tip under the old keys will see it once more, and then it is recorded properly. That seems acceptable, and no migration is needed. A test should start from cleared preferences, call each helper, and assert that the matching key reads true and the tip no longer shows.